The icon constants are imported from several different packages across the codebase: icon, icons, iconfont, and an unclearly named f3/a_2 form. This file still uses icon.IconType for the favourite and unfavourite menu entries. Every caller should reference the same single icon package and the same enum names. That keeps the build consistent and stops code from pointing at a package that is being retired.

In this presenter, the favourite menu currently builds its entries with IconType.STAR when the status is not favourited and IconType.STAR_EMPTY when it is. Both are paired with FuncColor.twitterAction and FuncColor.twitterActionDelete, and IconType is imported from the icon package. The other files making the same move all switch to g3 and use PauseIcon. That includes the places that referenced icons.IconType.CLOUD, so the star constants probably live on g3.PauseIcon as well. The smallest fix is to swap the import and the two references, leaving the colours, the strings and the click handlers as they are.

I could instead route these through TPIcons getters, but nothing here calls for a new shared entry. A direct PauseIcon reference matches how neighbouring files do it. Before building, I still need to confirm that PauseIcon really defines STAR and STAR_EMPTY. Any other use of IconType in this file also has to change, or the old import will still be needed. The compile itself is the main check. A quick menu test could confirm that the favourite and unfavourite items still show the expected icon and colour.